The Robolectric tests each carry their own copy of small view helpers, such as reading a TextView's text, typing into a field, or collecting the visible text of a view tree. Some tests even borrow them from other test classes. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now the map rent test gets a list's visible text through `Maps.texts`. Other tests use a `texts` helper reached through `Activity_BrokerListTest`, or `shown` from `Listings`. Several test classes each declare a private `text(activity, id)` that casts to TextView and reads getText. `Activity_MortgageCalculatorTest` also has `type`. The copies drift apart, and tests end up depending on unrelated test classes just to read text.

I'm moving these into one `Steps` class in `com.alnonor.shht`. It will hold `shown` for a view tree's visible text, `text` for a single TextView, and `type` for an EditText. Each test then imports from there.

For this file, that means importing `Steps` and calling `Steps.shown` on the houselist. The assertion on "石路新村 3室1厅" and "1200元/月" has to keep passing. `shown` has to produce the same newline-joined output the old helpers did, because other tests check exact substrings such as "刘律师\n". Afterwards I need to check whether `Maps.texts` and the other old helpers still have callers, and remove them if not.